The password-change screen reads the logged-in user's phone number, password hash and token from preferences using string keys typed inline. The login screen types the same strings to write them, so a typo on either side would silently break the same-password check or send an empty token. These keys should come from one shared definition used everywhere. The reset button also looks active the moment the screen opens, before anything is filled in, and should not. Vague local names like etPwd, etPwd2 and the timer's l make the code harder to follow and should be renamed.

Today ChangePwdActivity pulls three values out of SPUtil with literal keys: "user_pwd" for the stored password hash, "user_phone_num" for the account, and "user_token" for the request token. The account is read twice, once in resetPwd and once in the code-request path that sends the SMS to the stored number. LoginActivity writes all three with the same literals after a successful login. Nothing ties the writer to the readers, so a one-character slip on one side returns an empty string from SPUtil and nobody notices until the same-password check never fires or alterPasswd goes out with no token.

I'll route every one of these through constants on AppConfig: USER_PWD, USER_PHONE_NUM and USER_TOKEN. I'll use them in both the change-password screen and LoginActivity so the writer and the readers share one definition. One thing I must get right is that each constant's value matches the string already in use. Users who logged in before this build have their data stored under those exact keys. If a value drifts, they look logged out to this screen and the local duplicate-password check silently stops working. A per-class private constant would be less work, but it would leave the login side disconnected, which is the real problem, so a shared home is the better fit.

While I'm in resetPwd I'll rename the locals to say what they hold: newPwd and newPwdAgain instead of etPwd and etPwd2, and oldPwdHash instead of oldPwd. The stored value is a hash produced by LoginUtil.pwdHash, not a password, and calling it oldPwd invites someone to compare plaintext against it later. The checks themselves stay as they are. They still test for an empty code, an empty new password, an empty confirmation, a mismatch, and the hash of the new password against the stored hash, in that order and with the same toasts. The CountDownTimer's onTick parameter becomes millisUntilFinished, and the comment gets tightened to match. The displayed text is still the milliseconds divided by 1000 with integer division. ForgetPwdActivity has the same timer and a misspelled aginPwd local, so I'll apply the same renames there to keep the two screens consistent.

The visual fix is to stop forcing tvResetPwd into the selected state right after its click listener is set. The screen currently opens with the button looking active even though every field is empty. The text watchers on the password fields are probably what should drive that state as the user types, so starting unselected lets them decide. I still need to look at the watcher bodies to confirm they set selected once the inputs are filled. Otherwise the button would never light up. Its click handling doesn't depend on the selected flag, since resetPwd validates everything itself, so taps still work either way.

For edge cases, the same-password comparison still only works when a hash was stored locally. If SPUtil returns an empty string, the hash of the new password won't equal it, and the server alone decides whether the password is unchanged, as the existing comment says. The account used for hashing and for the request is still the stored phone number, not user input.

A test should log in through LoginActivity and then confirm the change screen reads back the same account, hash and token via the shared keys. It should check that entering the current password triggers the "不能与原密码相同" toast. It should confirm that tvResetPwd starts unselected and becomes selected once the fields are filled. It should also check that the countdown label still shows whole seconds.